Tapping a house ad whose APK is already downloaded starts the install but then carries on into the download logic, instead of just installing. Also, the ad never hears how the shared download goes, so its button text never changes. A downloaded APK should install only, and the button should follow progress.

Right now the click handler checks getDownloader().hasDownloaded() and calls install(null). It then falls through to the isDownloading check and whatever follows, so a file that is already on disk can still lead to the download steps. The fix is to return right after install. Having install skip the rest is easier to follow than guarding every later branch.

AppAd implements AppDownloader.DownloadListener, but nothing registers it. The downloader comes from DownloaderCache and is shared by every handler with the same apk_url. I'll add the ad as a listener inside getDownloader() when the downloader is first fetched, so it happens once per handler. One open question is that the shared downloader will keep every registered ad alive. The test should check that a second AppAd shows "安装", does not start a download, and reuses the same install URI. It should also check that the first ad reaches "安装中...".